The viewer job-activity query builds its selection tree with long positional constructor calls to CompiledField and CompiledFragment. Nearly every call passes null and a run of emptyList() placeholders, so it is hard to see which slot is the alias, which holds arguments and which holds child selections. One field does carry an alias in the third slot, and it is easy to miss. I want these selections written in a form where each call names only what it actually sets, with no change to the compiled query, so the tree is easier to read, review and edit safely.

Right now every node in ViewerQuery's selection tree is a positional call. A leaf such as __typename is CompiledField(name, type, null, emptyList(), emptyList(), emptyList()). A parent field fills the last slot with a child list. jobActivityItem puts Util.argument(...) in the fifth slot. The fragments are CompiledFragment(typeCondition, possibleTypes, emptyList(), selections). The only non-null third argument in the file is "takeHomeRateOrNull" on takeHomeRate inside marketplaceFlexibleMetadataSelections. That value is the alias, and the surrounding comment exists mainly to warn readers about it, because nothing at the call site shows what it means.

The trouble is noise and ambiguity, not behaviour. Reading these calls means counting commas. An edit that slides a list into the wrong slot still compiles, since arguments, the fourth slot and selections all take lists. The Apollo API offers CompiledField.Builder and CompiledFragment.Builder. With them each node states only what it sets, through alias(...), arguments(...) and selections(...), and everything else falls back to the builder's defaults. The neighbouring ViewerJobActivityItemSelections, ConfirmAvailabilityRequestQuery and ViewerJobSelections are also moving off the long positional form, so this file should match them.

I could use named arguments instead. ViewerJobSelections already does that with name, gqlType, fieldName and so on. But named arguments still spell out every empty slot and keep the calls long. The builder drops the placeholders completely and makes the one alias stand out. I'll keep one builder chain per line so each list reads as a flat column of fields. The nesting stays in the named local lists such as engagementSelections and mostRelevantApplicationSelections, which I am not restructuring.

Edge cases need a close look. The alias has to move as .alias("takeHomeRateOrNull") on takeHomeRate, and its nullable bigDecimal type has to stay as it is. Otherwise the two takeHomeRate selections under mostRelevantApplication would collide with different shapes. jobActivityItem must keep both its arguments (the checked id variable) and its selections. The Util.checkedFragment calls for agreement, position answers and expertise answers stay as they are. So do the lists that deliberately omit __typename, namely marketplaceMetadataSelections and marketplaceFlexibleMetadataSelections, plus jobApplicationSelections and availabilityRequestSelections. The final let that wraps everything under viewer becomes a builder with selections. The fourth positional slot is always empty here, so it should map to the builder's default. I still need to confirm that the builder defaults really are null and empty lists.

Nothing outside this file has to change for it to work. The output type is still a list of compiled selections. Callers that consume the ViewerQuery selections should see an identical tree, and no imports are added or dropped here. I should check that the Apollo version in use exposes CompiledFragment.Builder taking typeCondition and possibleTypes with a selections setter, since every fragment here depends on that.

A test should compare the compiled tree field by field against the previous structure. That means names, types, the takeHomeRateOrNull alias, the id argument on jobActivityItem, fragment type conditions and possible types, and the order of nested selections. Comparing the rendered operation document, or the parsed response for a sample payload with both the JobApplication and AvailabilityRequest branches, would also catch a dropped selections call or a lost alias.